The push-notification service has confusing names. The private helper that builds a notification with no image has erratic capitalisation that reads like a typo. The parameter of create is called messageBody, but it holds the whole incoming RemoteMessage, not a body string. The names make the code harder to read and search. The wanted outcome is clear, conventional names that describe what each item holds or does, with notification behaviour left exactly as it is.

Today create takes a nullable RemoteMessage under the name messageBody. It returns false when the message is null. Otherwise it reads the message's data map and branches on the image URL. Both the image-load failure path and the no-image branch call the image-less builder, whose name has stray capitals in the middle of words. That makes it awkward to grep for and easy to mistype. I am renaming the parameter to remoteMessage, which matches onMessageReceived. The builder gets normal camel case, createNotificationWithoutImage, in line with createNotificationWithImage. These are private members, so the only callers are the two call sites inside create, and I update both. Nothing outside this class should reference them, though a quick project search is cheap insurance.

The builder's own parameters, tilte and mesage, are also misspelled. I am leaving them alone for now to keep the change narrow. The comment about urlToRedirect coming before message in this builder stays true, because argument order is untouched. I am not reordering arguments to match the image variant. That would be a behavioural risk dressed up as a rename. No test is really needed beyond the build compiling. If one exists, it should confirm that a null message still returns false and that a data payload with no image still posts a notification through the renamed builder.